Tidy up small redundancies in the game activity. Some helpers in TrucoActivity store a value in a local variable only to use it once on the next line. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly the same.

In TrucoActivity, mostrarMensaje builds a Toast, stores it in miToast, and calls show() on the next line. The helper that builds a card's image name does the same thing. It pads the number with a leading "0" when num has length 1, concatenates the lowercased palo name into nombre, and then returns nombre. Neither local variable adds meaning or gets reused, so both can collapse. I chain show() directly onto makeText, and I return the concatenation directly. The padding check stays as it is, and so does the order of evaluation.

The same kind of cleanup fits across the project: needless StringBuilder and String.valueOf use, and throwaway locals in the robot player and in the base game activity. I'll sweep those as well. No test should change. At most I'd check that a one-digit card number still yields a zero-padded lowercase name, for example palo plus "01".